MenuScene's code is hard to read because of misspelled and meaningless names. The method that builds the heads-up display is called createHUB, the one that builds the info panel and footer is called creteInformation, and the footer rectangles and their text go by titleeee1, titleeee and authorTxt, even though the text reads "Information" and has nothing to do with an author. The doc comment and inline comments repeat the misspelling. The names should say what each thing is, so the scene's construction order and the footer layout can be followed without guessing. Drawing and behaviour must not change.

MenuScene.createScene builds the menu in a fixed order: createBackground, createHUB, createPhysics, createLimiter, creteInformation, loadMainMenu, initShakeSensor. The doc comment above it explains why that order matters. createHUB sets up the InfoDialogWindow and a HUD, so "HUB" is a misspelling of HUD. creteInformation is missing an "a". Inside creteInformation, two Rectangles are both placed at y = CAMERA_HEIGHT - ddf*2. One is full width and ddf*2 tall, colored white, so it is the footer bar. The other is full width and 4 px tall, colored the blue (0.09804, 0.6274, 0.8784), so it is a line along the top of the footer. They are named titleeee1 and titleeee, which is nonsense next to the real title object above them. The "Information" Text is called authorTxt.

Nothing is broken at runtime. The problem is purely readability, and the same misspellings show up in comments that point readers at these methods. One is the ground comment in createLimiter, which says the ground ends "where the footer rectangle in creteInformation begins." I want to fix the names and every comment that refers to them together, so no comment names a method that no longer exists.

I'll rename createHUB to createHUD and creteInformation to createInformation. Both are private, so only the calls in createScene need updating. The white rectangle becomes footer, the thin blue strip becomes footerLine, and authorTxt becomes informationTxt. I considered broader cleanup, such as pulling the shared blue into a constant or pulling the footer into its own method. I'm not doing that here: it would mix a pure rename with structural change, and it would make it harder to confirm that nothing visual changed. GameScene has the same createHUB/creteInformation pair and a field called hub, so I'm renaming those in step to keep the two scenes parallel. The FigureManager "movie" method names and the capitalized Vector parameters are the same kind of cleanup being done alongside this.

The main thing to get right is references. informationTxt is registered as a touch area on the scene and then attached as a child of the thin blue line, not the white footer. Both the registerTouchArea call and the attachChild call have to follow the rename. In particular, the old titleeee must map to footerLine, not footer, or the text would silently move to a different parent. The comment saying the text scrolls with the scene because it is registered on the scene stays as it is. The anonymous subclass body of the Text is unchanged. The constructor arguments, colors and attach order all stay exactly the same, so the white footer is still drawn before the blue line.

Beyond MenuScene, the code that calls the renamed FigureManager methods has to move with them: the Figure subclasses, GameScene's button handlers, and MoveRulesTest, which calls the move methods directly. The parts of these outside this scene still need a look to be sure every reference is updated.

Compiling is most of the verification for a rename of private methods and locals. Beyond that, a test or a quick manual check should confirm that the menu still shows the white footer with the blue top line and the right-aligned "Information" text, and that touching the text still triggers its handler. The existing MoveRulesTest should keep passing under the new method names, since the move and rotate logic itself does not change.